The shop video QR-code scan screen still calls the old camera manager API. Toggling the torch, opening and closing the camera, and reading the preview size therefore no longer line up with the reworked CameraManager. The screen should work against the current camera manager so scanning and the flashlight button keep working.

ShopVideoCodeActivity reaches the camera through CameraManager.get(). It calls openDriver(surfaceHolder) in initCamera, closeDriver() in the pause/teardown path after quitting shopHandler, and turnOn()/turnOff() in toggleCamera. The reworked CameraManager uses getInstance(), open and close. It now offers turnOn/turnOff as torch-mode changes that return early when no camera is open and skip modes the device does not support. It also exposes getCameraResolution as the landscape preview size, so the existing x/y swap in initCamera stays correct.

The fix is a rename at each call site, not a local wrapper: ShopHandler already uses getInstance(), startPreview and requestPreviewFrame. Keeping an old-style shim would leave two entry points into one singleton. Order still matters, and close must run after shopHandler.quit(). Other scan screens probably call the old methods too and need a look. A test should check that toggling the torch before the camera opens does not crash, and that after pause the camera is released.